When the subject detail screen is hidden, the list adapter tears down its resources instead of just closing whatever dialog an item has open, such as the action bar's dialog or the copy sheet. Coming back to the screen should find the list intact and working, with no leftover popup. The screen should also use the adapter's clearer, purpose-named setup.

Right now `onHidden` in `Detail` calls `adapter.release()`, which does more than the situation needs. Hiding the fragment is not the end of its life, so the adapter should keep its state. The real need is that no dialog stays on screen. I'll call `adapter.dismissDialog()` there instead and update the comment to say it closes any open dialog. `SubjectBodyView` gets a public `isShowingDialog()` that covers both the action bar's dialog and the copy sheet, and `isShowingOfCopyDialog` becomes private. So callers and tests can ask one question that matches exactly what `dismissDialog` closes.

The adapter's API is being renamed in the same effort, so `Detail` has to follow it. `initialize()` becomes `disableGroupChat()`, which states what this screen actually wants from the adapter. `setListener(this)` becomes `setDeleteListener(this)`. I'll also rename `refreshList` to `refreshAdapter`. Any callers of `refreshList` elsewhere probably need updating, and I still need to look for them.

A test should open an item's dialog or copy sheet, hide the fragment, and check that `isShowingDialog()` returns false. It should then show the fragment again and confirm that `refreshAdapter` still redraws the list.